The album list presenter for school activities still calls its reactive and pull-to-refresh libraries through single-letter methods and odd package paths: `j.Subscription`, `.o(Schedulers.c())`, `.h(AndroidSchedulers.b())`, `.n(...)`, and footer calls such as `l()`, `i()`, `k(true)` and `a()`. These names say nothing about intent. They also probably fail to build against the real library artifacts.

I want the presenter written against the libraries' real public API names, and the same for the month start/end date helpers it calls. Its behaviour must not change: paging, footer states, threading and dialog cancellation all stay as they are. Sibling presenters get the same treatment.

Right now the presenter imports `Subscription`, `AndroidSchedulers` and `Schedulers` from packages named `j`, `j.k.b` and `j.q`. Every request chain reads `.o(Schedulers.c()).h(AndroidSchedulers.b()).n(onNext, onError)`. The load-more footer is driven by `l()`, `i()`, `k(true)` and `a()`. What each of these does is unclear from the names alone. I can only infer it from the surrounding logic:
- `l()` is called when a batch comes back short, or with no results at all.
- `i()` is called when a full batch of 10 arrives.
- `k(true)` is called at the top of both the list response and the list error handlers.
- `a()` is called when `isFirst` resets `pageIndex` to 0.

The fix is a faithful mapping onto RxJava 1 and the refresh layout's real method names. For the chains:
- `o` becomes `subscribeOn`.
- `c()` becomes `Schedulers.io()`.
- `h` becomes `observeOn`.
- `b()` becomes `AndroidSchedulers.mainThread()`.
- `n` becomes `subscribe`.

For the footer:
- `l()` becomes `finishLoadMoreWithNoMoreData()`.
- `i()` becomes `finishLoadMore()`.
- `k(true)` becomes `finishRefresh(true)`.
- `a()` becomes `autoRefresh()`.

The imports move to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The sibling presenters use the same pattern, so I'm applying one consistent mapping across them rather than inventing per-file variants. I'm not rewriting to lifecycle-aware helpers or a newer Rx version. That would change cancellation semantics and widen the change far beyond a rename.

The date helpers follow the same reasoning. `DateUtils2.getStartDate(year, month)` and `getEndDate(year, month)` become `getMonthStart` and `getMonthEnd`, which names them for what they compute. I still need to confirm those methods exist in `DateUtils2` with matching signatures. I also need to confirm they return the same formatted strings `getPageAlbumTeach` expects. Otherwise filtering by month silently changes.

The control flow has to survive untouched. First-page handling relies on a few branch shapes:
- A non-empty first page with fewer than 10 results ends in the no-more-data state.
- Exactly 10 keeps loading enabled.
- Later pages only act on `< 10` and `== 10`.
- An empty later page also lands in the no-more-data state.

The list request deliberately uses a local `Subscription` that shadows the field. The loading dialog shown when `isFirst` therefore cancels only that request. The like, hide, delete and photo requests keep assigning the shared `subscription` field. The delete path still dismisses the activity dialog before starting either `deleteAlbumFile` with `type + 1` or `deleteClassAlbum`. I keep all of that as it is, and keep every `onNext`/`onError` lambda pointing at the same handlers.

A few places need care. `getLoadMoreFooter()` returns the refresh layout itself, so I should check that its declared type exposes `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh(boolean)` and `autoRefresh`. If it doesn't, the holder class probably needs its return type adjusted. The null guards on `getSwipeRefreshLayout()` before `finishRefresh(true)` stay in place. Some sibling presenters call `getRefreshLayout()` instead of `getLoadMoreFooter()`, and one uses the no-argument `finishRefresh()`. Those need the matching names there, but this file only uses the boolean form.

For verification, the first bar is that the module builds against the real RxJava and refresh-layout artifacts. Beyond that, a presenter test with a stubbed `TeacherApi` should pin down several things:
- A first page of 10 triggers `finishLoadMore`.
- A first page of 9 triggers `finishLoadMoreWithNoMoreData`.
- An empty later page triggers `finishLoadMoreWithNoMoreData`.
- Both the success and error list handlers call `finishRefresh(true)`.
- Cancelling the loading dialog unsubscribes the list request.
- A "year-month" keyword still produces the same start and end dates as before.